The add-to-cart-with-attributes journey is tested twice. The goods tests, whose header covers J05–J10, also drive the full path: open a product detail, tap the cart button, pick a spec in the attribute picker, confirm, hand result 12 back and check the cart row. The cart test for J11 covers the same picker on its own. The overlap makes J11 failures show up in the wrong area and duplicates the setup. The goods tests should stay within J05–J10, and J11's coverage, including the end-to-end add and the gdesc preselection check, should live only with the cart tests.

Right now `addToCartTakesAttributesAndResult12AddsTheRow` in the goods test class signs in and opens `DetailActivity` for goods 1. It clicks `imageView4` and checks that the started-for-result intent targets `GoodsDetailActivity` with extras "SKU|gwc|1". It builds that activity, picks "500毫升", confirms, expects result code 12, feeds the result back into the detail page, waits for "已加入购物车", and then checks the server cart list for the goods name and the `goods_attr_desc`. It ends with a `GoodsDetailActivity.match` check on a colour/size gdesc. All of this is J11 behaviour sitting in a class whose header limits it to J05–J10.

I'm moving that coverage into the cart side rather than keeping both. J11 in the cart tests becomes the single end-to-end test. It starts from `DetailActivity` for goods 3 and reuses the goods test's `open` and `extras` helpers. It walks the picker, including the "请选择:尺码属性" note when a size is missing, hands result 12 back, and checks the cart. It also checks that `match` on the returned gdesc gives back the Chinese values. Cart-specific checks then live in one place. Calling `open` and `extras` from another class probably means they have to be static and reachable there; that still needs a look.

In this class, removing the test leaves the `Arrays` and `ShadowActivity.IntentForResult` imports unused, so they go too. `Robolectric`, `RuntimeEnvironment`, `HashMap` and `List` stay because the remaining tests still use them. What must stay pinned after the move: result code 12 really adds the row, the picker extras carry MODE/litcass/id, and gdesc round-trips through `match`.